The cleaning model now separates a whole cleaning task from the individual checklist entries inside it, and the API client builds checklist entries as the new per-entry type. The item-sync and problem-report coroutines still expect the old types, so they no longer fit. They need to accept the new task and entry types so that checklist items and problem reports keep syncing.

Right now `syncItemCoroutine` takes `check: CleaningCheck` and `item: CleaningItem`. `SyncItemCoroutine` is the class that Java constructs and launches, and it stores the same two types. In the reworked `app.cleaning` model, `CleaningCheck` now means a single checklist entry, which is what `BookingApiClient` produces for each element of `items`. The parent object is `CleaningTask`. So `check` has to become `CleaningTask` and `item` has to become `CleaningCheck`, with the import switched from `CleaningItem` to `CleaningTask`. `problemReportCoroutine` and `ProblemReportCoroutine` get the same task-type swap.

I could keep the old name alive with a typealias, but that would leave `CleaningCheck` meaning two different things at once. I'd rather move every signature over in one pass. I'm keeping the parameter names and their order so the Java callers still line up positionally. That should also mean the body needs little or no editing, but I still need to check that every field it reads on `check` and `item` exists on the new types. The Java call sites also need a look to confirm they pass a task first and an entry second. A test should build `SyncItemCoroutine` from a task and an entry parsed by the API client. It should then assert that the checklist action is built for that entry, with the given state and note.